Thumbnails for downloaded media are written out correctly, but loading the same file again through Glide can crash or show nothing. The bitmap is recycled after its thumbnail is saved, yet Glide still holds and reuses it. The bitmap must stay usable for later loads.

In DownloadedMediaViewModel, the onResourceReady callback compresses the delivered Bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It hands the bytes to FileUtils.saveThumb at fileInfo.cachePath, then calls resource.recycle() before setting fileInfo as updatedInfo.value. That Bitmap is not ours to free, because Glide probably keeps it in its memory cache. When the same file is requested again, Glide can hand back the recycled bitmap, and drawing or compressing it then fails. The fix is to drop the recycle call and let Glide manage the bitmap's lifecycle.

Copying the bitmap before recycling would only add allocations for no gain. I also update the comment so it no longer says the bitmap is recycled and explains why it is kept. A test should load the same file twice and check that the second onResourceReady gets a bitmap that is not recycled and still compresses into a valid thumbnail.